The brand page misbehaves in several small ways. After a refresh, the list can briefly show data that has already been cleared. Claiming a coupon while logged out sends a request with no real user instead of asking the user to sign in. A failed page load skips that page on the next try. Quick taps during list changes can open the wrong item or crash. Picking a new colour keeps the old size. Recycled rows can show the wrong empty or filled state. Each of these should behave correctly.

On refresh, the activity clears `goods` and `areaList` and resets `page` to 1, but it does not tell `aiDeLiSpecialAdapter` that its backing list changed. Until the reload arrives, the RecyclerView still thinks the old item count is valid. A scroll or rebind in that window can read past the end of an empty list. I want to notify the adapter right after clearing, guarded by a null check, since the adapter may not exist yet on the first pass. A full `notifyDataSetChanged` fits here because the whole list is gone.

For coupons, the receive call reads the live user id from `MyApp.instance.getUserId()`. When nobody is logged in, that id is 0 and the request still goes out as "0". I'll check for 0 before calling `factory.receive_coupon`, show a "请先登录！" toast, and return. Checking on the client is simpler than reading whatever error the server sends back for a user id of 0. The existing `isCouponRecords` guard stays as it is.

Paging has a counter problem. The load `error` callback is empty, yet `page` has probably already been advanced before the request. After a failure, the next load asks for the page after the one that failed, so a page of goods silently disappears. I'll step `page` back by one on error, but only when it is above 1, so a failed first load does not push it to 0.

The click handlers read `holder.getAdapterPosition()`, which returns `RecyclerView.NO_POSITION` while the adapter is being updated. The item click tests `position < 1` to pick row 0. NO_POSITION is negative, so it passes that test and `mFruitList.get(position)` gets a negative index. Changing the test to `position == 0` matches the comment's intent, because only row 0 maps to index 0. The other click handler, which maps rows to `PinPaiInfoGoods`, should return early on NO_POSITION. The comment says binding and both click handlers share the same row mapping, so I'll leave that mapping alone and only add the guards.

In the colour picker's `OnText`, `color` is set from the chosen text, but `size` still holds the value picked for the previous colour. That size may not exist for the new colour, and it could still be sent with the order. I'll reset `size` to null whenever the colour changes, so the user has to choose a size again.

The row's "none" and "have" views are set once in the ViewHolder constructor, based on `mFruitList.size()` at that moment. Recycled holders keep that state, so a row can show "none" with content, or the reverse. Binding will now set visibility whenever a row has content, and in the first branch's else case. Where there is content, it shows `brand_item_have` and `pp_item_itemremovea` and hides `brand_item_have_none`. In the first branch's else case, it shows "none" and hides "have". The constructor code can stay as the initial state, but its comment must change, because binding now owns this state. Tests should check that:
- after a refresh, the adapter count is zero before new data arrives;
- a coupon tap while logged out shows the toast and sends no request;
- a failed load of page 2 fetches page 2 again on retry;
- a click at NO_POSITION does nothing;
- changing colour clears the chosen size;
- a recycled row shows the state that matches its content.